When the system recreates the "add to plan" dialogs, for example after a configuration change or process death, they come back without the recipe or workout they were opened for. Ticking days and pressing the update-planner button then saves nothing, so the user's choice silently disappears. A restored dialog should still add its recipe or workout to the chosen planner days, and tests should cover this for both the meal and the workout dialog.

Right now AddToPlanDialog and AddToWorkoutPlanDialog keep the recipe and the workoutId only in fields set by newInstance. The fragment framework restores a recreated fragment through its empty constructor plus its arguments bundle, so those fields come back null and the update button has nothing to save. The fix is to put the data into the arguments as well: the workout id as a plain string, and the recipe serialized to JSON with GsonFactory, since Recipe is probably not Parcelable. Then, when onCreateView gets a non-null saved-state bundle, the dialog reads the data back from requireArguments(). The listener is a callback and cannot go in a bundle, so it stays a field and is still lost on recreation. I need to check that saving does not depend on the listener being set.

For the workout dialog, the test shows the dialog through AppStart.recreated on a plain AppCompatActivity host and calls recreate on it. It then takes the restored fragment by its tag, ticks Monday and presses the update button. After that it uses GetPlanUseCase to check that PlannerUtils.containsEntry finds FULL_BODY on MONDAY. The listener is null there on purpose, which pins down that saving works without one.